The profile screen mishandles missing values in a few places. When the first or last name is absent, the name field literally shows "null" (for example "Abnull"). A missing company is filled with a single space, which looks blank but slips past the "company required" check when saving. Tapping the edit/save control before the profile has loaded lets the user edit and save with no profile behind it. On the one device model that skips cropping, a failed image read still saves and uploads an avatar. Each of these should behave sensibly instead.

When the profile is shown, the name field is filled with getFirstName() concatenated with getLastName(). Java string concatenation turns a null part into the text "null", so a user with only a first name sees "Abnull". The company field is filled with a single space when getCompany() is null, while email, about-us and bank fall back to an empty string. The existing comment notes that this space passes the TextUtils.isEmpty check in validateInput, so a user with no company can save without entering one. It also differs from getCompany() at the vip-2 check.

For the name, I'll replace each null part with an empty string before joining, so only the real parts show. For the company, I'll use the empty string like the neighbouring fields. Then validateInput asks for a company as it does for the other required inputs. I'll also update both comments to describe the new behaviour.

In the click handler, the account-type-1 branch already shows a tip and breaks. Right after it I'll add a guard that breaks when userInfo is still null, so nothing can be edited or saved before the profile loads. I put it after the type-1 check so those accounts still get their tip. I'd rather stop here than sprinkle null checks through the save path, since everything after this point probably depends on userInfo.

On the "HM NOTE 1S" path, a path containing a dot is decoded directly. Otherwise the bitmap is read through the content resolver, and an IOException there is only printed. The code then calls saveAvatarFile() and sets headImage anyway, with avatarBitmap either unchanged from an earlier pick or null. I'll track whether loading succeeded, clear that flag in the catch, and only save and display when it is still set. The direct-decode branch keeps its current behaviour, because decodeBitmap's failure mode isn't something I'll assume here. It may be worth checking whether it can return null.

Tests should pin down:
- the name text with either part null, with both null, and with both present;
- that a null company leaves the field empty and that validateInput then rejects it;
- that the edit click does nothing while userInfo is null, while type-1 accounts still get their tip;
- that a failing content-resolver read leaves the avatar untouched and triggers no upload.